Checks can't tell when a player has just placed a block. Placing a block under yourself gives vertical movement that looks illegal, so scaffolding-style building gets falsely flagged. Block placements, including the cancelled ones, need to reach the per-player state. Server-wide state should also start fresh whenever the plugin is enabled.

Right now the plugin class listens for join and quit, feeds packets through the handler, and schedules ServerState::tick every tick from onEnable. It never sees Bukkit's BlockPlaceEvent. The packet-side processor can note a PLAYER_BLOCK_PLACEMENT packet, but it can't learn whether the server actually placed the block or cancelled it, and the tracking for that needs the Bukkit event. I'll add an onBlockPlace handler that looks up the PlayerData and passes the event to data.handleEvent. If the player has no data yet, I skip it. PlayerData then probably routes the event to PositionProcessor, which records the last placement and the last cancelled placement.

ServerState is static, so after a reload it could carry stale counters into the new enable. I'll call ServerState.reset() before scheduling the tick, so each enable starts clean. A test should check that placing a block updates the player's placement tick, that a cancelled place is tracked separately, and that a place from an unknown player does nothing.